Several helper classes used by the first editing screen have names that say nothing true about what they do. The text dialog's view holder is called an ad request builder. The background-picker result callback is called an ad callback helper. The sticker and font list adapter is called a click context. The back-press callback is called an event dispatcher. The text dialog's close and text-tap listener is called an enabled callbacks reference. Anyone reading the editor is misled into thinking ads are involved. Rename these so the names match their roles across every screen that uses them, with no change in behaviour.

Today the first editing screen holds its sticker and font lists in two fields typed as ClickContext. Both are built as new ClickContext(this, list, mode), with mode 1 for stickers and 0 for fonts. The back-press handling is an EventDispatcher built with this screen and 6. Returning from Airport_Background_Screen goes through an AdCallbackHelper passed to activityLauncher.launch. The text dialog's views (the root LinearLayout, the EditText, and the confirm and close ImageViews) are bundled into an AdRequestBuilder. The close button gets an EnabledCallbacksReference with mode 0. None of these names describe the class. AdRequestBuilder in particular is a plain holder of four views and has nothing to do with ad requests.

The problem is purely one of naming. Someone debugging the text dialog or the sticker list has to open each class to learn its role. The ad-flavoured names are especially misleading in a codebase that really does load interstitial ads elsewhere. I want each name to state the role: TextDialogBinding for the dialog's views and BackgroundResultCallback for the background-screen result. ItemListAdapter fits the adapter that serves stickers, fonts and, on the overlay screen, filters. BackPressCallback fits the back handler, and TextStickerClickListener the listener used both for the close button and for taps on text stickers.

I am renaming rather than splitting these classes by mode. ItemListAdapter, BackPressCallback and TextStickerClickListener still switch on an integer argument, and that could argue for separate classes per case. Splitting would change construction sites and behaviour surface across many screens, though. A rename keeps every constructor argument identical. That includes the mode values 0, 1 and 2 for the adapter, 6, 8, 10 and 13 for the back callback, and 0 and 1 for the text listener, so behaviour is untouched and the work stays reviewable.

The catch is that these classes are shared. TextDialogConfirmListener stores the dialog binding and types the fontAdapter local, and it creates the text-tap listener with mode 1. Airport_OverlayImg_Screen and Airport_SecondEditing_Screen construct the back callback with their own modes. Airport_Main_Screen imports the back callback too. All of them must move in the same step or the build breaks. Since the classes live in other packages and fields like fontAdapter are public, I also need to look for any other references, including reflection or layout-independent lookups, though those are probably absent. The other screens have similarly misleading names that I'll fix alongside these. Examples are ConsentCallback, which is really an interstitial load callback, the consentHelper field holding an InterstitialAd, and the AdCallbackHelper used for the settings result. The stickerAdapter and fontAdapter field names on this screen already read well and stay.

Edge cases are few because the logic is unchanged. The fontAdapter null check in TextDialogConfirmListener must keep working with the new type. The refresh and onChange calls on the adapter must remain available under the new class name. Also, isLaunchingScreen is set before the launch, and that ordering has to stay exactly where it is.

For verification, the project compiling cleanly is most of the proof. Beyond that, a test or manual pass should confirm several things. Opening the text dialog still shows it with the keyboard focused and confirms or closes correctly. The sticker and font lists still populate and respond to selection. Picking a background still delivers its result. Pressing back on each affected screen still follows its per-screen path.